When a user long-presses a saved card in the card list, the dialog that opens should let them edit the card, including re-scanning its barcode, instead of only offering the old long-click options. Users need to correct or update a card without deleting it and saving it again.

Right now a long press in ChooseCard_Activity calls showHelp, then builds a LongClick_Fragment, passes the card id as a Long under the key "id" in its arguments, and shows it through the FragmentManager. That fragment probably has no way to change a card's details or rescan its code. I want the long press to open an Edit_Fragment that takes the same "id" argument, so the way the fragment gets its data does not change. I keep the local variable name longClick_Fragment because it is only a name, and renaming it would touch lines that need no change.

Editing should include rescanning, so the activity imports IntentIntegrator and IntentResult from zxing. The result of the scan probably comes back to the activity first, in onActivityResult, and has to be passed on to the edit fragment. That hand-off still needs a look. The new fragment, its layout and any callback interface the activity has to implement also have to be written. A test should check that a long press opens the edit dialog with the right id, and that a scan started from that dialog updates the card's barcode through BarcodeDAO.